The UpdateJobExecution error path no longer compiles against the current smithy-kotlin runtime. That runtime exposes error metadata attachment as a plain function that takes the exception, not as a method called on it. Errors from this operation must still carry response status and error details, including the fallback and parse-failure cases.

Today throwUpdateJobExecutionError attaches metadata in two places using receiver syntax, err.setAseErrorMetadata(...) and ex.setAseErrorMetadata(...). One is in the catch block where the restJson1 error envelope cannot be parsed, so the details are null. The other is after the exception type is chosen. The runtime's setAseErrorMetadata is probably now a top-level function that takes the exception as its first argument. The sibling StartNextPendingJobExecution deserializer and the new StartCommandExecution file already call it as setAseErrorMetadata(e, response, details), so the receiver form here no longer resolves.

The fix is mechanical. I pass the exception as the first argument and keep the same response objects: the wrapped call's response in the catch path and response with errorDetails afterward. Keeping it mechanical means no other behaviour moves. The sibling also made payload nullable and switched to SdkObjectDescriptor.build, so this file's signature and body deserializer still need a look for the same changes. A test should check both paths: an unparseable body and an unknown code both yield IotJobsDataPlaneException with status and metadata set.